When auto-subtitles are switched on, an episode's subtitles in the app's language do not load by themselves when playback of that episode begins. Users must load them by hand for every episode. The subtitles should appear without any action whenever the setting is enabled and no ad is playing.

The playback-start handler currently resets `completed` and triggers `loadMidRollAds()` when there are ads left. Nothing there looks at `MainApp.isAutoSrtEnabled()`, so subtitles only load when the user asks for them. I'll add a branch to that same handler: when no ad is playing and auto-subtitles are on, it sets `autoLoadSubtitle = true` and calls `loadSubtitles()`. The flag probably lets the subtitle callback pick the track in the app's language on its own instead of showing a picker, and that path still needs a look. Skipping the call while `adPlaying` keeps the ad from getting a subtitle track. The load then runs once the content itself starts.

The background fetch currently calls `VodPlayFragment.getSourceId()`. I'll have it read `VodPlayFragment.playSourceId` so the request goes out for the source that is actually playing. That field has to be set before this handler runs, which I need to confirm, along with the setting in `MainApp`. A test should check three things. Starting content playback with the setting on calls `loadSubtitles` with `autoLoadSubtitle` true. Starting an ad does not. With the setting off, nothing loads on its own.